In the download manager, deleting a file from a row's menu removes it from disk and from the visible list. A later search for the same name still lists it, because the fragment's cached list keeps the entry. Searches should only show files that still exist.

Today the delete action in DownloadManagement's row menu calls FileUtil.del(path), then adapter.delete(position), then shows "文件删除成功". The backing `list` is never touched. The comment there even admits that `list` keeps the old entry until the next reload. Search probably filters from `list`, so the deleted file comes back in the results. I could reload everything from disk after each delete, but that means rescanning the folder and losing the user's scroll position. Removing `item` from `list` alongside the adapter call is the smaller fix. I remove it by object, not by `position`, because the adapter position may not match the entry's index in `list` when the view is filtered. I'll also rewrite the comment so it no longer describes the stale list.

The test should pin the user-visible behaviour. After the delete, it opens search with btnDownloadSearch, types "notes", confirms with "搜索", and asserts the adapter has zero items. A short settle first lets the popup from the delete close before search opens.